The presenter that scans for Wi-Fi access points, works through them one at a time and reports each join attempt is hard to follow. Its candidate queue is called `strs`, and the report it sends is built in two JSON objects called `m` and `m1`. Readers have to trace the code to learn what each one holds, and the comments that name the queue are just as unclear. Please give these meaningful names and update the comments to match. Behaviour, the order of join attempts and the JSON sent to the server must not change.

The presenter keeps a private `List<String> strs` that holds the access points still to try. `getUseStting` fills it, putting stored SSIDs that are in range first. If none of those match, it falls back to the filtered scan results. When there are no stored SSIDs at all, it takes every scan result. `addAp` only looks at the head of the list. Case 88 in the handler removes `curAddAp` from the list and calls `addAp` again, so the next candidate becomes the head. `getAp` clears the list at the start of a run. Later, a delayed runnable builds the report from two `JSONObject`s, `m` and `m1`. `m1` holds the per-attempt fields such as ssid, mac, secretType and the timings, and it is nested under the key "Body" of `m`. `m` holds CmdType, Session, TerminalFlag and Timestamp.

None of this is broken. The trouble is readability. The field comment already calls `strs` a "Candidate queue", so the name in code is the one thing that does not say so. Comments on `securityBySsid`, `addAp` and the ChinaNet branch all mention `strs` by name. `m` and `m1` tell the reader nothing, even though their roles are clear from the keys they hold.

I'll rename `strs` to `candidates`, because that is the word the comments already use. I'll rename `m` to `report` and `m1` to `body`, matching the "Body" key the inner object goes under. I could make bigger changes, for example a real `Deque` for the head-removal pattern or a small builder for the report. But each of those would change behaviour or types and need its own review. Case 88 removes by value with `remove(curAddAp)`, and a deque would change what that call means. For the same reason the `Iterator` in `addAp`, which only ever reads the first element, stays as it is. A straight rename keeps this change trivially verifiable.

Every place that uses the name has to follow. That covers the clears in `getAp` and `getUseStting`, the two `remove` calls in the case-88 runnables, and the two `Log.i` calls that print the size. It also covers the size check and iterator in `addAp`, the `contains`/`add` pairs in all three branches of `getUseStting`, and its return value. The comments that name the list need the same update, so they stay true. The field is private, so nothing outside the class should be affected. Callers only see the list through the return value of `getUseStting`, and I should still check that nothing reaches the field by reflection. While going through the `contains` calls, I notice they test the raw `scanResult.SSID` against entries that were stored after `removeDoubleQuotes`. That is worth a separate look, but it is not part of this rename.

The JSON keys are string literals, so renaming the local variables leaves the payload alone. `Log.i("json", ...)` and `params.addBodyParameter("", ...)` simply take `report.toString()` where they took `m.toString()` before. The format string "yyyyMMddHHmmss" and the constant values such as "903-1" and "021" must be left exactly as they are.

A test should pin down what the rename must not disturb. Given a fixed scan list and stored configurations, `getUseStting` should return the same ordered candidates as before, including the fallback branch when no stored SSID matches. After a case-88 failure, `addAp` should pick the second candidate. The report sent to the server should keep the same top-level keys and the same nested "Body" object field for field. Comparing the logged JSON before and after for one fixed bean is probably the simplest way to check that.